The project's settings are spread across several classes, including Settings and GameOptions. Call sites are inconsistent, and some of them do not build against the settings class as it now stands. Settings should live in one place, GameSettings, with a single set of names for display options, server connection details and input bindings. Every caller, including the wall-slide input handling in JobHolder, should then compile and behave as before.

JobHolder reads its wall-slide controls from Settings.serverPings. Index 0 triggers wallJump and index 2 triggers slideDown while each button is held. Indices 1 and 3 set dir to -1 or 1 only on the frame the button goes down. Elsewhere, settings access is moving to GameSettings. GameApp now calls GameSettings.loadSettings, loadAccounts, isFullscreen and isSmallScreen. loadAccounts becomes public so GameApp can call it. So this file's import of com.dravorio.quasavik.Settings and its four serverPings reads have to point at GameSettings.

I keep this to a straight rename of the class reference and leave the input semantics alone. Held versus just-pressed stays as it is, and so does the index order. The comment above the checks still describes that order. Adding a forwarding Settings class would keep the split alive, and the goal is to have just one. I still need to check that GameSettings exposes a public static serverPings array with at least four entries. I also need to check that nothing else in this file refers to Settings. A test or manual check should confirm that wall jump and slide-down fire while held, and that the left and right directions fire only on the initial press, as they did before.